The forgot-password phone entry screen still builds against the old project layout. It imports the app constants, beans, model, dialog utility, phone field widget and base activity from the `com.belmenex.recreat` and `zzr.com.common.base` packages. Those classes now live under `com.belmenex.an.kxg`. The status bar helper sits in `zzr.com.common.utils`. The toast and constant APIs have also changed. The screen should compile against the current packages and APIs. It must still pre-fill the cached phone number, validate the input, and route registered numbers to the reset flow.

Today, `init()` reads the cached `UserInfoBean` from `mACache` under `AppConstants.USER_INFO` and pre-fills `mNumber` with its `getTele_no()`. The next handler strips spaces from the entered number. If the field is empty it shows "请输入手机号码". If `PhoneUtil.isMobile` rejects the number it shows "你输入的手机号格式有误". Otherwise it calls `checkRegister`. On a registered result that calls `ForgetActivity.start3`; on any other result it toasts that the number is not registered. Every toast goes through `ToastUtil.getInstance().showToast`, and the screen extends `zzr.com.common.base.UiActivity`.

The screen no longer builds because the classes it names have moved. The constants class is now `com.belmenex.an.kxg.app.AppConstant`, and its user-info key is `userInfoKey`. The beans, `RegisterModel`, `CircleDialogUtil` and `CusPhoneEditText` now sit under `com.belmenex.an.kxg`. `UiActivity` is `com.belmenex.an.kxg.base.UiActivity`. `StatusBarUtil` is in `zzr.com.common.utils`, while `PhoneUtil` and `ToastUtil` stay in `zzr.com.common.util`. `ToastUtil` now offers a static `show(String)`.

The sibling register and login screens are being moved the same way: same import rewrite, `AppConstant` keys, `ToastUtil.show`. I follow that pattern and do not keep any bridge to the old names, so all these screens end up matching. The change is mechanical. The messages, the validation order, the space-stripping and the `start3` navigation all stay as they are. The one point of care is the cache key. The login screen reads the cached user under `AppConstant.userInfoKey`, so this screen must use that exact key. If it does not, pre-fill silently stops working. I also need to check that `mACache` and the rest of what this screen uses are still provided by the new `UiActivity`.

A test should check three things. A cached user with a `tele_no` still pre-fills the field. An empty number and a malformed number each show the same toast text as before. An unregistered number shows the "not registered" toast, and a registered one opens `ForgetActivity`.